In TextCommentsBaseView, the loop that collects a comment's replies and its CheckMore row for removal names its loop variable `obj`, which says nothing about what it holds. Rename it to read clearly alongside `comment` and `checkMore`, with removal behaviour unchanged.

The loop walks `oldList` forward from `index`. For each element it checks whether the element is a `CheckMore` whose `rootComment` id matches `comment.id`. If the element is a `TextComment` or that matching CheckMore, it goes into `toRemove` when it equals `comment` or is not exactly `TextComment.class`. Otherwise the loop breaks at the next root. The variable holding each element is called `obj`, which reads poorly next to `comment` and `checkMore` in the same block.

I am renaming it to `item` in every place it is used: the instanceof checks, the cast, the equals call, the getClass comparison and the add to `toRemove`. This is purely a rename, so the conditions, the break and the order of checks stay the same. The name `item` does not collide with anything else in this loop. No other code needs to change, and existing removal tests should pass as they are.